One class, ActionDispatcher2, does many unrelated jobs, each picked by a bare integer code: script picks in the bottom sheet, brand paging, rule-condition deletes, error logging, and the climate settings apply. A call site that passes only a number says nothing about what happens, and a wrong code fails silently or at run time. Each use should say what it does, with a type that fits it. The climate settings apply flow must keep its current behaviour and stay easy to follow.

Today onApply in ClimateSettingsActivity builds sectionItemBodies and an AdditionalSettingsBody from the cached payloads. It patches the section items in the background, moves to the main thread, and chains patchNotificationSettings2 with andThen. It then subscribes an ActionDispatcher2 built with the activity, the code 9 and the same sectionItemBodies list. The code 9 is the only hint of what happens when the chain finishes or fails. Probably the handler applies the sent bodies back to the screen state on success and reports errors, but I still need to read the branch for 9 to be sure.

I am removing ActionDispatcher2 across the project, so each call site gets the narrowest fit. Where the job is a one-line Function or Consumer, an inline lambda or a LambdaObserver is enough. Here the observer holds the activity and the body list and has to handle more than one terminal event. A small named observer, ClimateSettingsApplyObserver, taking the activity and sectionItemBodies, reads better than a long inline lambda. It also needs no code argument, because it does one job. I also refresh the header and the inline comment so they name the new observer.

The order must stay the same: items first, then settings, with the callbacks on the main thread. The same list instance must still go to both the request and the observer, as the comment says. The !! on settingsViewModel.api stays as it is. A test should confirm that the item patch runs before the settings patch, and that success and error reach the activity as they did with code 9. It should also confirm that the observer sees exactly the bodies that were sent. After this I should check whether any other callers of ActionDispatcher2 remain before I delete the class.